The parameter of GetDeviceCurrentLocale is named `language`, but it is really a selector code (0 to 5) that picks which locale field to return: country, display name, currency code and so on. Rename it so callers and readers are not misled. Behaviour stays the same.

GetDeviceCurrentLocale takes an int and compares it against 0 through 5. Each value returns a different piece of Locale.getDefault(): the ISO3 country, the display country, the display name, toString, the ISO3 language, or the currency code through Currency.getInstance. Any other value returns the empty string. The doc comment already describes the argument as a code that selects the returned field, but the parameter is named `language`. That suggests the caller passes in a language, which is wrong. I'm renaming it to `field` to match the comment. Elsewhere in the project, similarly misleading names are being fixed, such as a camera flag and raw SDK numbers.

This is a pure rename of a local parameter. The comparisons, the returned values, and the existing note that Currency.getInstance can throw IllegalArgumentException all stay exactly as they are. Java callers pass the argument by position, so they don't change. Callers that go through a bridge on the other side might depend on parameter names, and those probably still need a look. A test only needs to confirm that each code from 0 to 5 still maps to the same field and that other codes still return "".